The month-selection branch of CallbackAdapter in disk.cache computes a month offset through opaque calls such as a_2, b(), e0() and a_3(), and writes the shared selectedTabIndex through an unclear k(null, …) call. Nobody can tell from reading it whether the offset is right. It should read plainly as date arithmetic on LocalDate and set the tab index directly, with the same selection behaviour.

For any kind other than 0, the current code treats p0 as a date and builds a "now" date. It multiplies the year difference by 12. Then it derives each month through a property object built by hand: a_3() with fields a and b assigned, read back through b().c(c()). The result is the selected month minus the current month plus the year months, which goes into selectedTabIndex via k(null, monthOffset). The value is then read back as a Number and passed to viewModel.setSelection with false. The intent shows in the comments, but the mechanism hides it. I'm switching to org.joda.time.LocalDate, which probably matches what that property object does. I'll use year for the year part and monthOfYear().get() for the month, and assign selectedTabIndex.value directly instead of calling k.

Other callbacks in the project are moving to named library types too, such as ActivityResultCallback, LifecycleEventObserver and SavedStateHandle. So I'm taking the library type rather than wrapping the unclear one. The read-back cast to Number stays as it is, and the kind-0 branch is untouched.

I still need to check that the callers pass a LocalDate, or the cast fails. A test should pin the offset: a date three months later in the same year gives 3. A date in March of next year, taken from November, gives 12 + (3 − 11) = 4. A past month gives a negative number. setSelection should receive that value with false.